The diary publishing screen no longer builds against the shared publish base activity. The base now exposes its views (submit button, back button, edit text, recycler view, publish list view, title-right view) as Kotlin properties, not getter functions. The publish list view likewise exposes its blood-sugar, location and recommended-product data as properties. The editing and touch listeners the screen uses now live in the `app.video.listener` package. The diary screen needs to follow these changes and keep behaving exactly as before, as the image-text publishing screen already does.

Right now PublishDiaryV2Activity overrides getSubmitView, getBackView, getEditText, getRecyclerView, getPublishListView and getTitleRightView as functions returning non-null binding views. When it builds the PublishDiaryV2Bean it reads getPublishListView()?.getBloodSugarDataBean() and the matching location and product getters. The base class now declares these as properties, so the function overrides no longer override anything. The listener classes it constructs, such as PublishEditTouchListener, also have to be imported from their new package.

I'll turn each override into an `override val` with a custom getter that returns the same binding view as today. submitView stays tvLabel, backView ivAddImage, editText etContent, recyclerView rvImages, publishListView the binding's publishListView, and titleRightView tvCount. I'm using a getter rather than an initialised property on purpose. mDatabind probably isn't ready when the activity is constructed, and reading it lazily on each access keeps the old call-time behaviour. The types become nullable to match what the base now declares, which is what the image-text activity does too. In the bean builder I'll read publishListView?.bloodSugarDataBean, locationDataBean and recommendProductBean through property syntax. The safe-call stays, so a missing view still yields null fields, the same as before.

The inner IProxyOnClick class also needs to expose its enclosing activity as a public `@JvmField` named `this$0`. The name is unusual. I'm inferring that something reads the outer activity through that field, but which code does still needs a look, so I know it's really needed and the name matches what that code expects. The sibling image-text activity, the other publish activities and the binding classes are being adjusted in the same way, so the naming stays consistent across the publish screens.

A test should check that the built PublishDiaryV2Bean still carries the blood-sugar, location and commerce data from the publish list view. It should also check that each view property resolves to the same binding view as before, since swapping two same-typed views like tvLabel and tvCount would compile silently. A full build is the main check that every base member is still overridden.